Updating a contract's marketing permissions or consent channels (sms, email, robocall, call) is missing or incomplete for the mobile client. It is also not yet clear that such changes only apply to the signed-in user's own customer. We need both: the app can save permissions and per-topic consents for a contract, and a request aimed at a customer the user doesn't belong to is refused. Other users' preferences must never be altered.

The customer-services test suite already drives the contracts repository against a test stack: the API, the contracts DAO and the locale. It covers things like service-installation slot reservation, where a taken slot returns TimeSlotTaken and a free one returns ReservationMade. Nothing exercises marketing permissions or consents yet. The consent domain models probably need defining: ContractConsentData holds a list of ContractConsentItem, and each item carries a topic name and a ContractConsentChannels with sms, email, robocall and call flags. The repository needs updatePermissions(customerId, contractNumber, map of channel to boolean) returning a Completable, plus a suspend-style updateContractConsent(customerId, data). The remote data source and the API endpoints behind them probably need wiring too.

I'd rather have the server enforce customer ownership than filter on the client, because the client can be bypassed. The test should pin that boundary down. It saves permissions for customer 100101 on contract K-1103 using a mixed true/false map, then saves an "offers" consent for the same customer, and both should succeed. Then it sends the same consent for customer 999999 and expects HTTP 403 through the existing httpCode helper. I wrap that call in runBlocking inside the lambda because the helper probably takes a non-suspending block. Whether the fixture data really links 100101 to K-1103 still needs a check.